The private helper in CRBTBoxActivity that opens the main tab screen is misspelled as startMainTabActividy. The typo makes the code harder to search and read, and it looks careless to anyone maintaining the activity. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

Right now CRBTBoxActivity declares a private method, startMainTabActividy, that builds an Intent targeting OnlineMusicTabActivity and starts it. It is called in three places. One is the end of onCreate, where a comment notes that the activity leaves for the main tabs right away. Another is the login callback's operationResult when the result code equals Constants.SUCCESS. The last is the touch handler when mWizardStatus is 4. The only problem is the misspelled name, so what I want is a plain rename to startMainTabActivity. I am not reworking the method body or the call flow.

Because the method is private, a rename inside this class should be enough for compilation. Still, I will search the project for the old spelling, since reflection, string references or copied snippets would not be caught by the compiler. The login, wizard and startup paths have to behave exactly as before. No new test is really needed; a build plus a quick launch that reaches OnlineMusicTabActivity confirms nothing regressed.